The start screen only asks for storage and camera permissions when both are denied. If a user has granted just one of them, no prompt appears, and features that need the missing permission fail. The app should ask whenever either permission is missing.

Right now checkPermission reads the WRITE_EXTERNAL_STORAGE and CAMERA states through ContextCompat.checkSelfPermission and returns true if either one is PERMISSION_GRANTED. The comment above it even says so. Since the request is only shown when this returns false, a user with storage allowed but camera denied (or the other way round) is never prompted. The cause is the OR. The method has to report "all granted", so it needs an AND, and the doc comment should say that instead.

I'm keeping both checks inside this one method rather than splitting them into two. That leaves the callers unchanged, and they probably still expect a single boolean that decides whether to prompt. I still need to look at the permission result handler to make sure it handles a partial grant well. A test should cover all four grant combinations and expect true only when both are granted.